In relogin mode, the email field shows the saved email whenever the field is empty. The user cannot clear it, because it refills once emptied, and the form's value stays blank although an address is on screen. The saved email should prefill a real, editable value.

Right now `emailDisplay` switches to `placeholderEmail` whenever `emailInput.value` is blank. The display and the underlying state therefore disagree. If the user deletes every character, the field jumps back to the placeholder. Anything that reads `emailInput.value`, such as a submit path, probably sees an empty string even though an address is on screen. The cause is faking the value at display time instead of storing it.

I'll make the field show `emailInput.value` directly and seed the state in the existing `LaunchedEffect(Unit)` in relogin mode, just before `requestReloginFocus`. I'll only seed when the input is blank and a non-blank placeholder exists, so text the user already typed is never overwritten. Because the effect reruns each time relogin mode re-enters composition, a field cleared earlier gets refilled on re-entry. That seems acceptable. The value appears right after the first composition rather than in it.

Tests should cover four cases. Entering relogin mode with a placeholder fills the state. Clearing the field leaves it empty. Existing input is kept. A null or blank placeholder leaves the field empty.